The data binding implementation classes, starting with the gold consultant screen, refer to the binding component and the included-layouts holder by the unclear names `b.l.d_2` and `ViewDataBinding.j_2`. Other binding impl classes use the same names. These don't line up with the types the AndroidX data binding library exposes. They should use the library's real types so the project builds and the bindings stay readable and maintainable.

Today `ActivityGoldConsultantBindingImpl` imports `b.l.d_2` and uses it as the parameter type for both constructors. The public one passes it to `mapBindings` with a slot count of 5, `sIncludes` and `sViewsWithIds`. The private one forwards it to the superclass. `sIncludes` is typed `ViewDataBinding.j_2`. The class already imports `androidx.databinding.ViewDataBinding`, so the library's real nested type `ViewDataBinding.IncludedLayouts` and `androidx.databinding.DataBindingComponent` are the natural replacements. Probably `mapBindings` and the superclass constructor expect exactly these types, so the odd names would not compile against the library.

I'm only renaming types. I won't touch the slot count, the slot ordering comments or the casts. A local alias or wrapper class named `d_2` would also work, but that would keep the unclear name alive. The same substitution applies in the other binding impls: login, main, dpv, loyalty products, forget PIN and forget password. Some of them spell out `androidx.databinding.ViewDataBinding.IncludedLayouts` in full because they don't import `ViewDataBinding`. After the change I should search the project for any remaining `d_2` or `j_2` references. A test can be a full compile of the module plus inflating the gold consultant layout and checking that its bound views are non-null.